When the device can't get a push registration id at startup (for example, the messaging service is unavailable), the splash screen simply closes and the app never opens. That leaves users stuck with no way in. The app should still continue past the splash: a signed-in user lands on the main screen, and a user without an account sees the login screen. Device registration can happen on a later launch.

Today MSSplashActivity handles the registration failure callback, onDeviceNotRegistered, by calling finish() and nothing else. So when GoogleCloudMessaging throws something like SERVICE_NOT_AVAILABLE, the splash closes without starting any activity, and the user sees the app vanish. Missing push is not a reason to block the app. I'll branch on whether a stored user exists. If one does, I call MSSplashActivity.super.startMainActivity(), the same path a successful start takes. If not, I start the "LoginUserView" view through LIViewManager.getView and then finish. I'm calling the superclass method explicitly rather than going through whatever override might loop back into registration. Probably the registration should simply be retried on the next launch, so I won't add a retry inside the splash.

The test in StartTest needs to pin down both branches. GoogleCloudMessaging in the test setup exposes a static failure field. I set it to an IOException and reset it in a finally block so other tests aren't affected. First, a cold start with no user should end on LoginUserView. Then I put a user on the server with AppTestSupport.startServerWithUser. I build MSSplashActivity again with Robolectric, and the next started activity should be MSMainActivity. I still need to check that user is set at the point the callback runs in both start paths.